The stock list loader still calls the old generic adapter methods, clearItems and setItem, which the adapter classes no longer follow consistently. It needs to use the adapter's current operations, so that each refresh again empties the list and refills it in order.

StockListLoader.run splits the quoted " _data=" payload into rows on '|'. It empties activity.adapter with clearItems and then, for each kept row, stores the built stock at index counter with setItem. The counter advances only for kept rows, so the list fills densely from zero. Other loaders are moving off these generic names. BrokerListLoader and the summary loaders now call clear, and each adapter gets its own insert method: insert, addItem, addOrder, addQuotes, replaceItem. So I probably need this stock list adapter's equivalents, clear and addQuote, the latter taking the same index and item.

I keep the loader's behaviour exactly as it is. The list is cleared before parsing, so a packet with no valid rows still leaves it empty, and the dense counter indexing stays the same. I am only renaming the calls, not adding a general adapter interface. The adapter class itself still needs a look, to confirm that addQuote places the item at that index the way setItem did. A test should feed a packet with some skipped rows and check that the list holds only the kept rows, in order, from index zero. A second test should check that an empty packet clears the list.